The LazyColumn builders for the finance and guest screens are written against short, unclear type and helper names instead of the Kotlin and Compose runtime types they actually use. That makes them hard to read and review, and awkward to call from Kotlin or to pass to code that expects ordinary function types. I want these builders, starting with the finance list builder, expressed in terms of the standard Kotlin function types, Compose state and composable-lambda APIs, and Kotlin intrinsics. Each builder must keep exactly the rows, order, keys and null behaviour it has today.

FinanceLazyListBuilder has two modes, chosen by its constructor. Kind 0 builds the receivables list: an opening row, loading and error rows read from loadState, then the receivables card, a state-bound row, either an empty-checklist marker or one row per item. Kind 1 builds the guest screen: the form, the guest pass, then vehicles. Today the class implements A4.c_2, and its entry point is a method called l. Callbacks are typed A4.a_2 and A4.f_2, the list state is y0.U_2, rows are wrapped in new G0.c_2(block, true, key), the receiver is checked with B4.l_2.f, and it returns n4.z_2.a. None of those names say what they are. Going by how they are used, they are a one-argument function, a no-argument function, a three-argument function, a mutable Compose state, a composable lambda, a not-null parameter check and the Unit value.

This is a readability and interop problem rather than a behaviour bug. Anyone reading the builder has to reverse-engineer each short name before they can reason about the row order. Kotlin callers also cannot pass a plain lambda where A4.a_2 is expected without going through that indirection. So I will retype the class onto the real types: Function1 with invoke, Function0, Function3, MutableState, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and ComposableLambdaKt.composableLambdaInstance for the row blocks.

One detail in the wrapping needs care. The G0.c_2 construction takes the block first, then the tracked flag, then the key. composableLambdaInstance takes the key first, then tracked, then the block. I must move each key, such as 431873532, -190812763, -607890610, -632812321, 1759419009, -1884316680 and -877393991, to the first slot and leave the block last. A swapped key would change composition identity for that row. I could add a local wrapper that keeps the old argument order, but that would just bring back another opaque name, so I will call the runtime factory directly. I am deliberately leaving f0.e_2 as it is for now, including its static b and instance c calls, so this change stays limited to the types whose meaning is clear from use.

Behaviour should not move. The existing comments still hold after the change. Kind 0 reads loadState's loading and error without a null check and calls isEmpty and size on items. Kind 1 casts items to the three-argument function and hands the vehicles Loadable through unchecked. Those casts only work because each constructor sets kind to match what it stores. The second constructor's onView parameter becomes Function3, so the cast in invoke must change to match. Otherwise the cast will throw a ClassCastException at runtime.

The same retyping is going on in ReceivablesListBuilder, FinanceSummaryListBuilder and NotifyScreenContent. Every site that constructs these builders, or invokes them through l, has to move to the new constructor parameter types and to invoke. That mostly means whatever composables hand them to LazyColumn, and probably also the ErrorLambda, GuestFormContent and StateBoundContent classes that receive the callbacks and state. I still need to check that those accept Function0 and MutableState rather than the old names.

For tests, I want to pin down that kind 0 with receivables and a non-empty item list emits its rows in the documented order, one per item. With an empty list it should emit the empty-checklist marker instead. Kind 1 should emit form, guest pass and vehicles in that order. Each composable lambda should carry the same key it had before, invoke should return Unit.INSTANCE, and a null scope should still be rejected by the not-null check.